The balance tip logic in `getBalanceTip` aliases `this` as `viewState` only to reach `user`, which adds noise to an otherwise small function. The code should read more directly, with no change to which tip or colour appears for a given balance.

Right now `getBalanceTip` copies `this` into a local `viewState` and then goes through `viewState.user` for the null check and both balance comparisons. The alias adds nothing: inside the class, `user` can be reached directly. I plan to drop the local and refer to `user` directly, keeping the `runCatching` wrapper, the `when` structure and the thresholds unchanged. A balance at or below 0.0 still gets "balance_zero" in red, and a balance above 0.0 but below 5.0 gets "balance_low" in orange.

One thing to confirm is that `user` is a stable `val` declared in this class, so that the smart cast after `user != null` still lets me read `user.balance` without a `!!`. It is probably a constructor property, but I should check. Since behaviour should not change, tests should pin down the boundaries: balance exactly 0, a negative balance, a value just under 5.0, and exactly 5.0 returning null.